Saguaro forgets everything it learned as soon as a battle ends. The next battle against the same opponent starts from scratch, so whatever the rule models gathered over many rounds is thrown away. The robot should keep what a battle taught it, within the data quota Robocode allows, and start the next battle from that. A record from an incompatible format, or one that is truncated or damaged, must never crash the robot or stop it from fighting. In that case it should simply start fresh and go on learning.

Right now the robot class starts the models on round zero by calling startBattle and startBattlePersistence on RuleProfile. At battle end it does nothing except printReport. RuleProfile already knows how to turn what it learned into a payload through persistedPayload, which takes a size limit and a flag. It can report whether it has anything through hasPersistedData. It can take a record back through loadPersisted, with a version number and the bytes, and it exposes PERSISTENCE_VERSION. So the missing piece is only the file handling in the robot, which never touches its data folder.

I plan to write the version as an int and then the payload into one file in the robot's data directory, using RobocodeFileOutputStream, since Robocode requires that stream for writes. I read the file back on round zero, right after startBattlePersistence, so the loaded record lands in a freshly reset profile. The payload limit passed to persistedPayload is getDataQuotaAvailable minus the four bytes the version int takes, clamped to Integer.MAX_VALUE. If persistedPayload returns null, nothing gets written. I keep the version check inside RuleProfile, which already ignores a record of another version, so the robot does not duplicate that rule.

The edge cases are the point here. A missing file throws an IOException from the input stream. A record cut short either hits EOF on readInt or makes loadPersisted throw IllegalStateException. The RuleProfile tests show the second case, where a valid record truncated to 20 bytes throws and battlesLearned stays at zero. I catch both and carry on with the models as they are. A failed save at battle end is printed, not thrown, and printReport still runs afterward.

The unit test pins down three things: a different version is ignored, a truncated record throws without counting a battle, and an intact record brings battlesLearned to one. The battle test deletes the file first and expects zero battles learned in the first battle, then one in a second battle. After that it overwrites the file with a few junk bytes and checks that the next battle prints no exception, reports zero battles learned, and still learns targeting samples.